When a rule script prints a lot of output, the analysis task hangs. The shell script for a cause writes one line per match it finds. When a log has many matching lines, for example a power log with thousands of "power supply failed" entries, the script never finishes, and the cause is never reported. Scripts should be able to print as much as they need, and the task should still get their full answer. A long output should not stall the job. The cause should still be matched when the log is large.

Today DoShellJob starts the script with Runtime.exec using the path, the file path and the sn as separate arguments. It wraps the process in a ProcessDecorator and calls waitFor. Only after the process exits does it read stdout through getInputStream into a LineIterator. The comment says the decorator drains stderr on its own thread while waiting, but nothing drains stdout during that wait. Once the script has written more than the OS pipe buffer holds, its writes block. The script never exits, and waitFor never returns. That is the hang for large matches.

One fix is to read stdout on another thread while waiting, the way stderr is handled. That means more threads and more coordination inside the decorator, whose internals I would need to check. A simpler fix is to keep the read-after-exit order and give stdout somewhere with no size limit. I'll create a temp file with File.createTempFile, and switch to ProcessBuilder with the same three arguments so nothing gets split. I'll call redirectOutput(resultFile) and pass the started process to ProcessDecorator as before. After waitFor, resultIS becomes a FileInputStream over that file, and the existing UTF-8 reader and iterator stay as they are. stderr isn't redirected, so the decorator's draining probably still works, though I should confirm it uses getErrorStream.

resultFile starts as null and is declared outside the try, so cleanup runs even if createTempFile or start throws. In the finally block, I delete it with FileUtils.deleteFile after the streams are closed. I still need to check that deleteFile handles null. A test should write a log of 2000 identical power-failure lines, which is far more than a pipe holds, and assert that the POWER cause still matches.